The app-open ad flow misbehaves. When an ad is already loaded or loading, loadandShowAd shows it and then still starts a fresh load. A cached ad is also treated as usable no matter how old it is. Stale ads should not be shown, and redundant ad requests should stop.

Right now isAdAvailable only checks that appOpenAd is non-null, even though wasLoadTimeLessThanNHoursAgo exists in the same class. So an ad cached long ago still counts as available and gets shown. In loadandShowAd, when isLoadingAd or isAdAvailable() is true, the code calls showAdIfAvailable and SharedViewModel.dismissDialog() but then falls through. It sets isLoadingAd to true and goes on toward a new load, which duplicates requests and may interfere with the ad being shown.

I'll make availability require a load time under 4 hours, using the existing helper instead of adding new expiry logic. I'll also return right after the show branch so a load only starts when nothing is cached or in flight. The comment needs to match: show an existing ad if there is one, otherwise load a new one.

One case still needs a look. If a load is in progress, showAdIfAvailable probably does nothing, and the early return then skips loading as intended. I also need to confirm that the load-time field is set wherever the ad is loaded.

A test should cover three things:
- an ad older than 4 hours is not available;
- a fresh ad is shown without a second load request;
- a call made while a load is in progress does not start another load.